When a request fails a check (an unknown phone number, input that looks like a script, or an operator ticket that does not validate), the client currently receives a 404 whose body is an error about a missing page such as commonError.jsp or checkOperError.jsp. The error page itself is never found, so nobody sees a real message. The user should instead receive a proper error page with a readable title, so a blocked request is clearly reported rather than looking like a broken link.

Today the check failures in these request-check tests forward to JSP error views, commonError.jsp and checkOperError.jsp. The server cannot resolve them, so the response is a 404 and the body only names the missing JSP. The tests accept that outcome: they assert 404 and look for the JSP name in the body. So they pin down the broken behaviour, not the intended one. The real need is for the error views to render. Once the server can resolve them, the generic failure gives a page titled "Error" and the operator-check failures give a page titled "Operator check", both returned with status 200.

No code file besides this test class changes, so the fix probably lives in resources or view configuration, which still needs checking. In the tests I assert 200 and match the page title, not the JSP path. That tests what the user sees and does not depend on the view's file name. Three cases need updating: the unknown phone number 13900000009, the escaped script tag sent to esNotify.do, and the op1002 login whose ticket validation fails. The passing paths nearby, 13800000001, the plain query and op1001, should still return 200. They now only differ from the failures by the page title, so the title assertion carries the whole distinction.